The coupon detail screen no longer lines up with the reworked coupon service and the renamed callback, listener and adapter classes in the app. Its calls for following a brand, sharing, loading coupon details, paging stores and cancelling requests on destroy all point at old names. The callbacks that now live outside the activity also need to reach its participate and store-list actions. The screen should build against the current service and classes and behave as before: follow, share, detail and store loading, and the store list. It should also hold a typed list of merchant entries and a slot for the daily draw time.

Today the activity wires everything through names the rest of the app is moving away from. requestFollowBrand calls couponService.followBrand with a FollowBrandCallback built from (activity, (byte) 0). requestShare calls shareCoupon with a ShareCallback. The load path sends getCouponList to a StoreListCallback and pageCoupons to a CouponDetailCallback. onDestroy calls cancelRequests. The store list uses a MerchantListAdapter, and merchants is a raw List. The sibling screens are being brought in line at the same time: CouponDetailActivityNew and CouponDetailFragment now call cancelAll, and several callbacks there drop the byte argument. So this activity has to match the same service surface.

The need is mostly about consistency, not new behaviour. In this service the cancel method is now cancelAll. The follow and share requests go through clearCoupon and useCoupon, with CouponFollowCallback and CouponShareCallback taking only the activity. I keep the argument order (guid, then brandId or couponId) exactly as it is. clearCoupon and useCoupon read oddly for follow and share, so I still need to check that these service methods hit the follow and share endpoints. I should not assume the names tell me what they do. The dialog's cancel button moves to CouponCloseListener. The adapter becomes CouponStoreAdapter, which is still built with the activity and set on merchantList as before.

The callbacks are swapped as well. getCouponList now reports to CouponDetailCallback(this), and pageCoupons reports to MerchantLoadCallback(this, (byte) 0). That one keeps the byte argument, so its constructor is probably still shaped the old way. I want to confirm each callback handles the response of the call it is attached to: detail data for getCouponList, and the store page for pageCoupons. A mix-up here would quietly fill the wrong views. The city string logic in between stays as it is: "longitude,cityId" when both parts are present, otherwise empty.

Some of these callbacks and listeners probably live as separate classes in the same package now. So participate() and openStoreList() lose their private modifier and become package-private. That way something like FollowAndJoinClickListener or a store-list click handler can call them without a public API or reflection. I prefer that to moving the logic into the callbacks, because participate() holds the enabling rules for the button and they should stay in one place. I also type merchants as List<MapEntity>. Whatever fills it then shares one element type with the adapter, and the raw-type casts go away. I still need to check that every assignment to merchants supplies MapEntity items.

I am also adding a couponSubtitle string to hold the daily draw time in HH:mm form. Nothing in this class reads it yet. It is probably set by one of the load callbacks, so I need to check where that value arrives and that a missing time leaves it null, not some placeholder text.

There are edge cases to handle. Offline, requestFollowBrand and requestShare still fall back to showNetworkError, and so does the load path. onDestroy must still release imageLoader after cancelAll, so a late callback does not touch a dead activity. A test should check the following: follow and share each send the guid and the right id, and toggle their loading state. Both load requests fire when online and none when offline. The adapter is attached to merchantList. Destroying the activity cancels outstanding service requests.